The membership-code field's hint and the rules dialog's text in the settings screens are drawn by their own separate two-kind text helper, which duplicates the shared text renderer. They should use the shared renderer instead. For that to work, the renderer has to accept being called the way the dialog calls its text content, with only a composer and change flags. Its field-decoration path also has to work when the inner field it receives is an ordinary Kotlin two-argument function. Without this, the settings hint and dialog text cannot be drawn safely through it.

Today ComposeScreenLambda implements only fg0, the three-argument c(scope, composer, changed). Variants 0 to 8 have their own branches. Anything else falls to the default branch, which casts the first argument to eg0 and calls g(composer, flags & 14) between the a0/p(false) bookkeeping and the closing p(true). SettingsScreens uses u2 for kind 9, the field hint, and kind 7, the dialog text. u2 is both eg0 and fg0. I want to delete u2 and pass new ComposeScreenLambda(code, 9) and new ComposeScreenLambda(rulesDesc, 7) instead.

There are two call shapes. The dialog calls its content as (composer, changed), so the class also has to be a Function2, and invoke(a, b) forwards to c(null, a, b). Because the runtime checks arity before calling, getArity must report 2 for variant 7 and 3 for every other variant; a single fixed arity would break one caller or the other. Passing null as the first argument is fine only because the variant 7 branch never reads it; the class doc says only the default branch does.

Variant 9 reaches the default branch with a field-supplied inner function, which is a plain Kotlin Function2 rather than eg0. So I switch the cast to Function2 and call invoke, keeping the flags & 14 forwarding and the final p(true). On the yn side, the decorationBox caller needs to call a ComposableLambda through its own invoke rather than through a Function3 cast. Tests should pin down: getArity is 2 for variant 7 and 3 for the others; invoke on variant 7 renders the text; and variant 9 passes flags & 14 to the inner function and closes with p(true).